The header comment of the dimension mapping helper is overly detailed. It lists entry entities, the extra_1..extra_20 range and the fpm_detailplanfields configuration table. It should be a short, accurate summary of what the helper maps, so readers get the gist without wording that can drift from the code.

Today the header says the helper maps dimension types by number to the properties holding their values. It names the places involved: fpm_report detailentry, fpm_reportplan_adjust main_entryentity and detail_entryentity, and the fpm_executeplan head. It also says extra_1..extra_20 are mapped only when configured in fpm_detailplanfields. That is implementation detail. Field ranges and entry names belong to the code, and if they change, the comment quietly becomes wrong. I'll keep the three entities and the fpm_report detailentry anchor, since they tell a reader where the mappings apply. I'll drop the entry-entity names and the exact extra field range. I'll keep the one rule that matters to callers: extra detail fields count only when the system configures them.

Only the comment changes, so behaviour stays the same and no test needs to pin anything. The balance query and Shrek helper headers are being tightened the same way, and I'll keep the wording style consistent with them.